The int list class in the objects package is called IndexSet, but it is not a set. It is a growable int array with 0 for unset slots, the twin of FloatList. Rename it everywhere so readers don't expect set behaviour, uniqueness or membership checks.

PageDisplayList keeps its operation types in an IndexSet. It imports the class and builds a fresh one alongside the FloatList for image scales. The class's own doc calls it the int twin of FloatList: reads or writes past capacity grow the array, unset slots read as 0, and size() is count plus one. So "set" misleads, since nothing dedupes or tests membership. I'd rather rename the type than add a wrapper or alias, because an alias would keep both names alive and the confusion with them. Behaviour stays as is; only the name moves.

The rename touches every user. That means ArrayBase's javadoc link, PathBuilder, RectRecorder, GlyphPathBuilder, ClipRegion (including the return type of getIndexSet) and PageBox, plus this file's import, field and constructor call. ClipRegion's field and getter names still say "indexSet", and I'll leave them as they are for now. PageDisplayList is Serializable, so the field's class name changing probably breaks reading any previously serialized display lists. That still needs a look. A test only needs to check that everything compiles and that an IntList behaves like the old class: it grows on access, 0 for unset slots, and size() is count plus one.